When loading more items in the common list screen fails, whether from a network error or a JSON parse error, the page counter stays advanced and the load-more spinner keeps spinning. Also, starting a new request does not reset paging. Failed loads should be retryable, and new queries should start from the first page.

Right now onRequestFail only calls super.onRequestFail and shows the "data load failed" notice. The JSONException branch likewise only prints the stack trace and shows "数据解析失败". By the time either runs, currentPage has probably already been bumped for the load-more request. So after a failure the next scroll skips a page, and lvBridges is never told to stop its load-more indicator. I'll step currentPage back by one in both failure paths, but only when it is above 1 so a failed first page can't go to zero. I'll also call lvBridges.stopLoadMore() there, before the notice.

Separately, refreshRequest swaps in a new request and clears the adapter, but it keeps the old currentPage and count. A new query would then start mid-way through the previous paging. Resetting currentPage to 1 and count to 0 there fixes that. A test should check three things: a failed page-3 load leaves currentPage at 2, a failed page-1 load stays at 1, and refreshRequest after paging sends page 1.